Opening the bid screen for a used-house listing that has no pictures should still work: the screen should come up and show the starting offer amount, which is the listing's sale price. This behaviour needs to be pinned down by a test so that picture-less listings keep opening.

The existing bid test logs in, loads listing "4" through the detail helper, posts a bid and waits for the bid count to rise by one. Nothing covers a listing whose picture list is empty. That case is likely to break, because a header or carousel that reads the first picture would fail on an empty list. I want a test that guards it. Only this test file changes, so I expect the activity to handle the case already, and the test keeps it that way.

I will log in, fetch listing "4", set its pictures to an empty ArrayList, and pass it as the "usedhouse" extra in a Robolectric-built UsedHouseBidActivity that goes through setup(). Checking that the activity exists is not enough, so I also assert that tv_bid_money shows the sale price with the "万" suffix stripped, parsed as a double and rounded. That matches how the screen probably fills in its starting offer. The test will only hold as long as the sale price text for listing "4" parses as a number.